The drop target bar no longer builds against the current launcher code. It still uses an old full-screen setting, refers to the launcher's state type by an invalid name, and calls an uninstall-target method that has been replaced. I want it to compile again and behave as before: leave full screen after a drag outside edit mode, skip setup in spring-loaded mode, and update the uninstall target's visibility.

In DropTargetBar, onDragEnd hides the bar and then calls mLauncher.exitFullScreen() when ScreenModeConfig's fullScreenMode is set and the launcher is not in edit mode. onDragStart2 returns early in edit mode or when the state equals Launcher$State.APPS_CUSTOMIZE_SPRING_LOADED. The `$` form is not valid Java for a nested type, so I should write Launcher.State. The start path also asks the uninstall target to updateVisibility, but that target's method is now named refreshVisibility. Other classes are being moved to the launcher's current names in the same way, so this is one part of a wider rename.

For full screen, I read the mode from AmisysHelper.getInstance().hasStatusBar and exit full screen when there is no status bar. That is probably the current way to express "in full screen". I need to check that hasStatusBar is kept in step wherever full screen is entered. DeleteDropTarget keeps updateVisibility, so I change only the uninstall call. A test should check three things: a drag ending outside edit mode with no status bar calls exitFullScreen, while edit mode does not; onDragStart2 returns early in the spring-loaded state; and otherwise the uninstall target's visibility is refreshed.